Fetching a server's certificate chain by host and port no longer works against ordinary modern TLS servers: the handshake fails because the client only offers the old TLS 1.0 protocol. Users of the trust workflow need to capture and save server certificates from current servers again. The helper classes and methods involved also carry unreadable names, which makes the code hard to follow and maintain.

Right now getServerCerts builds its SSLContext with "TLSv1" and installs a trust manager that records the server's chain into a local holder. Recent JDKs typically disable TLS 1.0 by default, and servers generally don't accept it, so the handshake probably fails before anything is captured. That breaks getServerCertDetails and saveCertsToKeyStoreFile too, since they rely on it. I'll ask for "TLSv1.2" instead. Asking for plain "TLS" is the other option, but naming a fixed version keeps the negotiated protocol predictable. The trade-off is that a server offering only TLS 1.3 can no longer be reached, and I accept that.

While I'm in this file I'll rename the unclear identifiers. The local holder interface becomes CertificateChainHolder and the capturing trust manager becomes CertCapturingTrustManager. CertCapturerSSLCtx's two static methods become registerProvider and unregisterProvider, which the JDBC path calls around DriverManager.getConnection. Those types and methods are declared elsewhere, so they must be renamed at the same time or this won't compile.

A test should start a loopback TLS server whose key comes from keytool and capture its chain. It should check that the leaf subject is "CN=localhost, O=Test" and that the details report CN localhost. It should also save the selected certificate into a JCEKS file and confirm it loads back under the lowercased subject alias.